The service calculator's car data screen reads its navigation arguments through CarDataFragmentArgs, which belongs to the auto-service car data screen in another package. Each screen should read only its own generated args class, so navigation changes in one flow cannot break the other.

Right now ServiceCalculatorCarDataFragment imports CarDataFragmentArgs from presentation_mvvm.auto_service.auto_selection.new_car and declares its args property with that type through navArgs(). The navigation args classes are generated per destination. Reusing another destination's class couples this fragment to that destination's argument set, so it can fail to compile, or read the wrong keys, whenever either graph entry changes. The fix is to declare args as ServiceCalculatorCarDataFragmentArgs, which lives in this fragment's own package, and to drop the cross-package import. I could have kept the shared class, but that is the coupling I want to remove.

Other fragments in this round get their args types reworked too, so I still need to check the nav graph. This destination has to declare arguments matching the names the fragment reads, or the generated class won't have them. I also need to look at every place this fragment uses args. A test should navigate to this destination with its arguments and confirm the fragment reads them correctly.